FansActivity uses placeholder variable names that make the payment flow hard to read. The public-key callback result is held in `it1`. `didReceivedNotification` copies `id` into another `it1` and compares that against the notification constants. Readers can't tell what these values mean. We want descriptive names and direct comparisons on `id`, with payment and notification behaviour left exactly as it is.

In the exchangePubKey callback, the first element of the result list goes into a local called `it1`. The code null-checks it and casts it to BaseWalletFragment.ExchangePublicKeyData for createPayRequest. I'll rename it `keyData`, because that is what it holds. In didReceivedNotification, `val it1 = id` only aliases the parameter. The branches compare it against getPayConfig, payResultReceived and WalletRequestErr. I'll drop the alias and compare `id` directly. The alternative is to keep a local and just give it a better name, but an alias of a parameter that is never reassigned adds nothing. The same kind of cleanup is going into other classes, with TextWatcher parameters getting their framework names and short locals getting meaningful ones. That is why I'm not restructuring the logic here.

The change has to be a pure rename. The null check, the cast, the isNotEmpty guard and the order of the if/else-if chain all stay the same. Inside the payResultReceived branch I need to make sure nothing else reads the old `it1`, or the code won't compile. There are no new edge cases. A quick check is enough: each notification id should still reach its branch, and a non-empty key result should still add a pay request to getWalletController().